The timed label class is hard to read and maintain because its constructor, its draw routine and its time formatter use terse, meaningless parameter and local names such as str, b, startx, is, ts, shiftx, i, s, m and ho. Anyone tracing how a countdown or an icon label gets positioned has to decode each name first. I want these names replaced with descriptive ones, and the explanatory comments kept in step with them, so the code says what it means. Rendering, countdown and icon-retry behaviour must stay exactly as they are.

The class holds a label string, an id, a kind, a mode byte and an expiry time. The constructor turns a seconds-from-now value into an absolute expiry in milliseconds, unless mode is zero, in which case it keeps the raw time. The draw method has two branches. One draws plain or countdown text with a shadow pass offset by one. The other looks up a cached icon by id, decodes and caches it on a miss, re-requests a missing image at most once a minute, and then lays out icon and text to the left of the given position. The formatter splits a second count into hours, minutes and seconds. All of this works. The only problem is that the names hide it: the constructor takes str and b, draw takes startx and starty, the icon is is, the remaining seconds are ts, the text width is shiftx, and the formatter uses i, s, m and ho.

I only rename. The constructor parameters become label and mode, matching the fields they fill, and draw takes x and y. In draw the cached entry becomes icon, the remaining time becomes secondsLeft, and the measured text width becomes textWidth. In formatTime the input becomes seconds and the parts become secs, mins and hours. I leave the indexed constants table and the small comparison helpers alone. Replacing those would change more than readability and widen the risk.

The constructor needs care. Once the parameters share names with the fields, the plain assignments would just assign each parameter to itself, so they have to use this.label and this.mode. The later isZero(mode) check then reads the parameter instead of the field. The field was set from that same parameter just before, so the result is the same. expiry has no matching parameter, so it is not shadowed and its assignments stay as written. In draw no local is called label or mode, so those still refer to the fields as before.

Nothing outside the method bodies depends on these names. Java callers pass arguments by position, so parameter names do not affect them and no other file needs to change. The comment in formatTime walks through a worked example using the old variable names, so I rewrite it with the new ones and keep the same numbers and outcomes. The other comments about retrying icons and drawing countdowns do not mention variable names and can stay.

The risk with a rename this wide is a missed or mistyped occurrence inside the long coordinate expressions in the icon branch. There, x, textWidth and icon.image each appear many times per call. The compiler catches leftover old names. It would not catch a swap between x and y, so I check each expression against the old one term by term.

A test should pin down the behaviour the rename must not change. formatTime should return "1:2" for 3725, "2:5" for 125 and "0:-5" for -5. A label built with mode zero should keep the raw time as expiry, and one built with another mode should get an expiry near the current time plus time times 1000. This guards against the constructor shadowing problem in particular. If the draw path can be exercised with a recording graphics stub, the string positions for a countdown label with whole seconds left should match what they were before.